Videos hidden in the app's private vault cannot be watched. Tapping one in the vault's videos tab leaves the user with no way to view what they hid, so hidden videos are effectively locked away. Tapping a vault video should open a player screen that plays that file. The toolbar's back button on that screen should return to the vault, the same way users move around other vault screens.

Today the vault pager has a videos tab at index 1 next to the photos tab. Vault files are stored in a directory from FileVault.getVaultDirectory with a timestamp name and no extension. The existing VaultTest cases cover listing and deleting hidden photos, but nothing lets a video be played. So I need a destination in the nav graph that the videos tab navigates to when a row is clicked. It should be a fragment with a toolbar and an ExoPlayer PlayerView. I pass the chosen file through the shared GalleryViewModel's selectedFile rather than as a nav argument, because that view model is already shared across these screens.

The player fragment builds a SimpleExoPlayer in onViewCreated and sets a MediaItem from Uri.fromFile(file). It then prepares the player and starts playback. In onDestroyView it releases the player and clears the binding, so going back doesn't leak the player. If selectedFile is null, the fragment simply shows the toolbar without a player. The toolbar's navigation click pops the back stack. Beyond this fragment, I still need the nav graph entry with the videoPlayerFragment id, the layout with toolbar and player_view, and the click wiring in the videos list.

The test should seed an empty hidden file in the video vault directory and open the vault. It switches the pager to page 1 and clicks the first row. It then checks two things: the destination is videoPlayerFragment, and the player's current media item URI equals Uri.fromFile of the hidden file. Finally it clicks the toolbar's first child, which is probably the navigation button, and checks that we land back on privateVaultFragment.